When the database import hits a route section that is already stored, the ignored insert hands back a negative id. The stops that follow are then linked to an invalid section. Duplicate sections should resolve to the existing row so that their stop links stay correct.

The section loop in TransportDatabaseHelper binds the fields into sSection and takes executeInsert()'s result as sectionId. The statement is probably built with an ignore-on-conflict clause, so a row that already exists is skipped, and executeInsert then returns -1. The code never checks for that. Every stop looked up with findStopRowId in the following loop probably gets attached to section -1, which is a dangling reference.

The narrow fix is to check for a negative sectionId and then look up the real rowid in RouteSections. I match on LineName, OperatorCode, StartDate, EndDate, Route and RouteSection, passing the same values that were bound to sSection. DatabaseUtils.longForQuery is enough for this. I could change the insert to upsert or replace, but that would churn rowids. The lookup columns probably need to match the table's unique constraint, and I should still check that. A test should import a section twice and confirm that the stop links point to one valid positive rowid.